The egg activity dialog reads and writes its "help already auto-shown" flag by casting the shared Preferences instance to a concrete editor class and reaching into that class's internal shared-preferences field. This ties the dialog to one storage implementation and fails if a different one is used. The flag should go through the game's ordinary preferences accessor instead, with no change in behaviour.

Right now show() checks SK_HELP_AUTO_POP by casting Preferences.getInstance().preferences to PreferencesEditor and reading sharedPrefs.getBoolean. When the flag is false, it schedules a callback 0.2s later through UiUtils.runAfterDelay that calls showHelpDialog and then casts again to set the flag to true and flush. Both casts depend on the concrete editor type. Other classes are being moved off PreferencesEditor onto the plain Preferences interface, using get(), putBoolean and flush, and this dialog should follow the same pattern. So I'll get the store from MainGame.instance.getMyPreferences(), read the flag from it with a default of false, and write to it through the Preferences interface. The PreferencesEditor import then goes and MainGame is imported in its place.

One thing needs checking: getMyPreferences() has to return the same store that Preferences.getInstance().preferences pointed to. If it doesn't, players who already dismissed the help would see it pop up again. A test should show the help only on the first show(), store the flag as true afterwards, and keep it true across a reload.